In the template preview, the loading animation can freeze on its first frame. When a play request gets dropped, for example while the view is off screen or after a cancel, nothing starts it again. The animation should recover by itself and keep moving while the preview loads.

As far as I can tell, TemplatePreView starts the Lottie loader (binding.loader) only once. Lottie holds a play request until the drawable is visible, and cancelAnimation throws that pending request away. So if the animation is cancelled or interrupted before any frame is drawn, it stays at progress 0 and never recovers. I want a check every half second on the main looper: if progress still stands at 0, play the animation again. A visibility listener would only react to show and hide events. It would miss a cancel that happens while the view is already visible, so a periodic check is simpler and covers both cases. The check has to stop once the screen goes away, and probably once loading is done, so the runnable does not outlive the activity.

The test opens a preview, waits until the composition is set, and cancels the animation to reproduce the stall. It then advances the main looper for a little over a second. After making the drawable visible, it asserts that isAnimating is true, which shows a fresh play was issued in the meantime.